Several shared helpers this scene fragment depends on now expose a different Kotlin surface. Among them are the message bus singleton, the foreground/background helper, the dp conversion utility, the core engine's dependency-version accessor and the device provider's local audio state. As a result, the fragment no longer compiles. It needs to build against the current APIs with its behaviour unchanged. That means the same background/foreground handling, the audio tips dialog still shown at most once, the same notify-layout margin, and the same version log. Other room fragments need the same treatment.

The fragment registers a message observer in `onViewCreated` under the key "msg_id_switch_background_foreground" and removes it in `onDestroyView`, both through `FcrMessageBus.getDefault()`. When that observer fires, it calls `FcrForegroundBackgroundHelp.getInstance()` to switch foreground or background. `initNotifyLocation` subtracts `getDp(20).toInt()` from the status bar height. The init path logs `coreEngine.dependencyVersions`. The audio tips logic reads `audioLocalState` as a property inside `FcrUIDeviceProvider.scope`.

Those call shapes assumed the old declarations. The bus and the helper were reached through static-style `getDefault()`/`getInstance()`, and dp was a top-level function. Those now read as Kotlin properties: `FcrMessageBus.default`, `FcrForegroundBackgroundHelp.instance`, and an `Int.dp` extension. The other direction applies too. Engine and device-provider accessors that used to be consumed as synthetic properties are now explicit functions, so the call sites need `getDependencyVersions()` and `getAudioLocalState()`. The same shift shows up elsewhere. Other fragments switch to `getAudioLocalState()` and `getAudioLocalStateLiveData()`. The waiting-room fragment drops its `@get:JvmName("waitingRoomControl")` workaround and overrides `roomControl` directly. The member settings fragment moves to `getMainLocalUser()` and `getWaitingRoomControl()`.

I could add compatibility shims instead: `@JvmStatic` getters, `@get:JvmName` aliases, or a leftover `getDp` wrapper. That would keep this file untouched. But the waiting-room change already shows the project moving away from JvmName tricks. Shims would also leave two spellings of every accessor alive. So I'll update each call site to the new form and keep the semantics identical. This is a mechanical rename only. No logic, ordering or conditions move.

A few details need care. The observer key string must stay identical in both the add and the remove call, or the observer leaks past `onDestroyView`. The margin computation has to produce the same number. I expect `20.dp` to return the same type `getDp(20)` did, so `.toInt()` still applies, but I should check the extension's return type. In the tips dialog, the second-button callback logs `deviceProvider.getAudioLocalState()`, captured from the scope's receiver. That must still reference the provider rather than resolve to something on the fragment. `hasShowTipsDialogOnce` stays a property on the provider. It is still set before the dialog is shown, so a second call sees it and skips.

Beyond this file, every other user of these APIs needs the same adjustment. That includes the base room fragment, the waiting-room scene, the member settings panel and the action/status presenter (`mobileMediaControl`, `isMute`, `isFullScreen`). Some may not be updated yet, so a full build is the real check. I'll also grep for leftover `getDefault()`, `getInstance()` on the helper, `getDp(` and property-style `audioLocalState`.

For tests, compilation of the module is the first gate. Behaviourally, a test should confirm three things. A background message triggers `switchBackground` and a foreground one triggers `switchForeground` followed by the screen-sharing check. After `onDestroyView`, messages no longer reach the fragment. The audio tips dialog appears only when local audio is DISCONNECTED and the flag is unset, and only once. The notify layout's top margin in portrait should equal the status bar height minus 20dp converted to int, as before.